The scan-to-open test starts the scanner screen by itself and checks internal hand-offs: the request extras, the result code 3000 and a boolean flag in the scanner's result. It never goes the way a user does, from the home screen's scan button, and it never checks what the user sees afterwards. A broken home wiring or a missing "door opened" message would still pass. The test should follow the user's path from home through scanning and opening. It should confirm the success message on screen and that back on home the running exercise takes over.

Right now `scannedCodeOpensTheCabin` silences the ringer and builds `CaptureActivity` directly with `Robolectric.setupActivity`. It feeds the camera shadow a frame showing the cabin's code and waits for a started-for-result intent. It asserts the `open_progress_device_no` extra, then builds `OpenProgressActivity` from that intent by hand. After `open_i_know` it asserts result code 3000. Once it hands the result back, it checks `capture.isFinishing()` and that the scanner's result carries `scan_result_for_main`. Each step checks an internal contract, not the user's journey. Nothing proves that home's scan button reaches the scanner, that the user is told the door opened, or that home does anything with that flag.

The base test class is gaining helpers for the real path, so I'll use them here. `scanner()` sets up home from a launcher start with permissions granted and ads and banners cleared, clicks `main_scan`, and returns the scanner it opens. It also silences the ringer, so the beep setup moves out of this test. `opened(from, type)` follows the next started activity, checks its class, and returns it running, which covers both the old intent assertion and the manual build. I'll still assert the device number on `progress.getIntent()`, because that number is what the scan should carry.

I'll replace the result-code assertion with what the user sees: the latest toast saying "开门成功". The toast probably uses a custom layout, so I'll read the text from `tv_tip_title` in its view rather than using `ShadowToast.getTextOfLatestToast()`. The order checks stay as they are: the order's user, device "10000002" and status 0.

I still need to hand the progress screen's result back to the scanner. There is no longer a captured intent to pass, so I'll use `progress.getIntent()` with code 3000 and the progress screen's result intent. `capture.isFinishing()` stays. Instead of reading `scan_result_for_main`, I'll bring the user back home with `backHome()`, which pauses and resumes the same home controller. Then I'll require that home opens `EsercisingActivity`. Home presumably sees the open order on resume and launches the exercise screen, and that is the behaviour that matters. `Robolectric`, `RuntimeEnvironment`, `AudioManager`, `Context` and `Intent` drop out of the imports, and `TextView`, `ShadowToast` and `EsercisingActivity` come in.

Edge cases: the app keeps user and order state in singletons. With home now part of the test, leftover state could leak between tests, and the base class's `@After` logout should cover that. The sibling tests for the hand-entry and exercise screens are moving to the same route through home, so the suite stays consistent. The test should pin down several things: the scan button leads to the scanner, and the scanned code reaches the progress screen with the right number. The success toast appears, and the order is created for this user and device. The scanner finishes, and returning home shows the exercise.